When a home-page ad links to a URL that already has a query string, tapping it opens a malformed address: a second "?" is appended before isNotDisplayDownloadApp=1, so the page may ignore the flag or misread existing parameters. The suffix should join correctly whether or not the URL already has parameters. The reported analytics link should match what is opened.

In BrowseAdClickListener, the item click handler takes the ad's URL from obj and always concatenates "?isNotDisplayDownloadApp=1" before passing it as "url_web" to AtyShareWebView. If the ad URL already carries parameters, the result has two question marks, so the flag becomes part of the last existing parameter's value rather than a parameter of its own. The same string is built again for the analytics event under the ad-link key, and the comment there says the reported link is the opened string with the suffix, so both places must change identically.

I choose the separator by checking whether the URL contains "?": use "&" if it does, "?" otherwise. This is the smallest fix, and I apply the identical expression in both places so they stay in sync. Pulling it into a shared local variable would be neater, but the inline form keeps the edit minimal. A URL with a fragment (#) would still get the parameter after the fragment; I leave that case as it is. Tests should cover a plain URL, one that already has parameters, and the reported link matching the opened one.